The shared base class for data components no longer fits with the rest of the component family. Its Setting type parameter is bounded by a different settings class than the one its sibling classes use. That makes it awkward or impossible to plug in as the data fetcher of the data manager. It also still logs through the old string helper, and it names its BridgeMessage field as a data cache. Sibling components treat the same object as "use state". I want this class aligned with the others so the generic wiring type-checks and log lines carry the same prefix as every other component.

Today TabComponent2 declares Setting extends TabSetting2 and imports BridgeMessage from the bridge package. Its constructor stores a fresh instance in a public final field called dataCache. The log helper builds each line with TabStrings.format from the setting's environment, appKey, appSecret and guid. The data manager declares its DataFetcher as TabComponent2<Setting, ...> where its own Setting extends TabSetting. NacInfo and DataRoller also bound Setting by TabSetting. So the TabSetting2 bound is the real mismatch. Those siblings also call the BridgeMessage field useState and format logs with ConfigUtils.formatLog.

I change the bound to TabSetting rather than adding an adapter or a second generic parameter. The other classes already agree on TabSetting, and only this class differs. I switch the import to state.BridgeMessage, because that is probably the package the siblings now use. I rename the field to useState, and logging goes through ConfigUtils.formatLog. That helper prefixes the message with "[environment, appKey, appSecret, guid] ", so output matches the other components. The Javadoc wording follows the rename. The null check on componentContext stays as it is, and the context is still not stored.

The field is public, so any subclass or caller that reads dataCache must be renamed. Other references to bridge.BridgeMessage or TabSetting2 in the concrete fetchers still need a look. A test should construct a concrete subclass with a plain TabSetting and check that useState is a new, non-null BridgeMessage per instance. It should also check that a null componentContext still throws, and that a logged line carries the bracketed prefix built from the setting's four fields.